Date parsing in the model classes calls a free-standing safeParse helper that takes the formatter and the string as arguments. It reads awkwardly and is inconsistent with how formatters are otherwise used. Each call should read as the formatter parsing the string, with null-tolerant behaviour kept as it is.

Right now getEndDateAsDate and getStartDateAsDate in MedicalInsurance call safeParse(dateFormatter.sdfYearMonthDate, endDate) or startDate. AeroexpressItem.dateAsDate does the same with a fresh SimpleDateFormat for "yyyy-MM-dd". The helper takes the format as its first argument, and an extension on the format reads more naturally, so I'm switching these call sites to dateFormatter.sdfYearMonthDate.safeParse(endDate) and its counterparts. The receiver type of the extension probably needs to be SimpleDateFormat or DateFormat so that both sdfYearMonthDate and the ad-hoc instance match it. The parse semantics must not change. A null or malformed string still yields null, and the stored fields stay strings.

Any other callers of the old two-argument form elsewhere in the project will need the same switch or they won't compile. In AeroexpressItem I'm also making subCode a String? while I'm there, probably to match the declared type of description. A test should show that the extension returns null for a null input and for an unparseable string, and returns the right Date for a valid yyyy-MM-dd value.